Status-bar fallback padding in the quick user-info setup screens, and in several other activities, calls a secondary density helper, `DensityUtil2`. These call sites should use the single shared `DensityUtil` instead. The helper usage then stays consistent across the app, and the duplicate can eventually be retired.

Right now `LvzhouQuickSetUserInfoBySelfActivity2` imports `DensityUtil2`. When `statusBarHeight` is not greater than zero, it computes a 20dp fallback with `DensityUtil2.dp2px(MiChatApplication.getInstance(), 20.0F)` and applies it as top padding on `llContent`. The same pattern appears elsewhere: `AvatarUtils` uses a 30dp fallback, and `QuickSetUserInfoBySelfActivity2`, `SetUserLikeLabelActivity`, `SeparateLiveActivity`, `LoginActivity2`, `BindPhoneActivity3`, `RegisterUserActivity5`, `AnchorHeadImageActivity`, `TimeCountDownWebActivity` and `SetUserPwdActivity` all reference `DensityUtil2`. The problem is two parallel density helpers.

I'm switching the import and the call to `DensityUtil.dp2px`, keeping the same arguments and the same padding logic. That keeps the change a pure reference swap, with no added wrapper. It assumes `DensityUtil` offers an equivalent `dp2px(Context, float)`, which I still need to confirm. Other files also reference `DensityUtil2` and need the same swap. A test should check that the fallback padding still equals 20dp in pixels when no system status-bar height is found.